Activities such as the advertising/splash screen, login and agreement screens cannot be opened through ARouter today; navigating by path fails because nothing registers them. They should be reachable by router path like other destinations, so navigation can be decoupled from concrete classes.

AdvertisingActivity already uses ARouter inside the class: it imports Postcard, Autowired and ARouter. But the class itself has no route registration, so a build("...").navigation() aimed at it finds no destination. The same holds for LoginActivity and AgreementActivity. The JsonServiceImpl serialization service also lacks a path, so ARouter probably cannot discover it, and @Autowired object injection would not go through JSONUtils.

I annotate each activity with @Route, taking the path from a constant in RouterUrl (START_ADVERTISING here, LOGIN and LOGIN_AGREEMENT elsewhere). I avoid literal strings so that callers and targets share one definition. The service gets the "/service/json" path. RouterUrl still needs a check that these constants exist and follow ARouter's two-level group format, and that the annotation processor runs for this module. A test should confirm that navigating to START_ADVERTISING resolves to AdvertisingActivity and that autowired fields still inject.